The date and time helpers in RelativeTimeFormatter are hard to read because their parameter and local names say nothing about what they hold. The millisecond timestamp is called mSensorDelay, Date objects are called mcPojo or memoryInfoPojo, and the year, month and week values are called colon and semicolon1–3. A calendar named nowCalendar actually holds the message time, and one named todayStart holds the input timestamp. Please give these descriptive names so the code can be maintained safely. The formatting output must stay exactly the same.

In this class a long millisecond value is passed to formatDateWithOptionalTime, formatDate, formatDateTime, getDayPeriod and formatTimeOfDay, and every one of them names it mSensorDelay. Nothing here involves sensors or delays; the value is a timestamp. The Date built from it is called mcPojo in formatDateWithOptionalTime and getDayCategory, and memoryInfoPojo in formatTimeOfDay. formatDate converts seconds to milliseconds into a variable called mPercent. The 2014 branch then compares six ints named colon, colon1, semicolon, semicolon1, semicolon2 and semicolon3, so checking which value is the year and which is the week means tracing each assignment back.

The name that causes real harm is nowCalendar. It is set with setTimeInMillis(mSensorDelay), so it holds the formatted time, while the plain c holds the current time. Anyone reading "nowCalendar.get(Calendar.DAY_OF_WEEK)" would think the weekday shown is today's, but it is the weekday of the timestamp. getDayPeriod has the same problem: a calendar named todayStart holds the input time and is never moved to the start of any day. These names invite a wrong fix, so they need correcting.

I'm limiting the change to renaming, so that behaviour is easy to check. The timestamp becomes timestamp everywhere, the Date becomes date, mPercent becomes millis, and the calendar that holds the input becomes timeCalendar. The six ints become timeMonth, timeYear and timeWeek, and nowMonth, nowYear and nowWeek, following the order in which they are read. After the rename, the branch reads as "same year, then same month and week of month". In getDayPeriod the calendar becomes calendar and currentHour becomes hour, because it is the hour of the input, not the current hour. I'm not renaming c to nowCalendar, because reusing the old misleading name for a different object could confuse readers who remember the old code. I'm also leaving mDateCal and the i2014/i15/i6 locals in getDayCategory alone for now. They are odd, but they are not misleading, and restructuring the category constants would turn a rename into a logic change.

Parameter names are not part of a Java method's binary or source signature, so callers of these public static methods probably need no changes. Any Kotlin or reflective callers still need a check to be sure. No other code file changes with this one. The Javadoc already talks about timestamps and dates, so after the rename the comments and code agree. I'll keep every comparison exactly as it is. That means the <= 0 guards that return "", the 1000000000000L seconds threshold in formatDate, the AM_PM/HOUR checks against 6, 0 and 5, and the Locale.CHINESE calendars all stay.

Inside each method the main risk is mixing up which calendar is which during the rename. The weekday lookup and the timeYear/timeMonth/timeWeek values must read from timeCalendar, and the now* values must read from c. Swapping any of them would change results for dates in other years or weeks. Similarly, getDayPeriod must use the same calendar for both the AM_PM and HOUR reads.

Tests should confirm the output is unchanged. They should cover a timestamp from today, which gives only the time of day; yesterday with and without includeTime; a date in the current week, which gives a weekday name; a date in the same year, which gives "M/d"; and a date in a previous year, which gives "yyyy/M/d". They should also check that formatDate treats a value below 10^12 as seconds, and that zero or negative input returns "". For getDayPeriod, a few hours around the 6, noon and 18 boundaries would confirm that the renamed calendar still gives the same period strings.